In the avatar customisation presenter, the collaborator that gets told about head, eyes and mouth changes, customise taps, saved snapshots and failed saves is named `navigator`. Its block is labelled "Analytics beacons", but these calls drive sound effects. It does no navigating, and real analytics go through the separate `AnalyticsTracker`. Anyone reading or extending the presenter is misled about what each dependency is for. The presenter should name this collaborator for its real job, sound feedback, and label its block to match. Behaviour must stay exactly as it is.

Right now `CustomiseAvatarPresenter` holds an `Analytics` instance in a field and constructor parameter called `navigator`, next to an `AnalyticsTracker` called `analytics`. In `onLifecycleStart` it subscribes to `headSelections`, `eyesSelections` and `mouthSelections`. Each subscription records the latest selection, applies `distinctUntilChanged().skip(1)`, and then calls `navigator.onHeadChanged()`, `onEyesChanged()` or `onMouthChanged()`. The customise flow calls `navigator.onCustomise(persona.getBuddy())` before dismissing. The snapshot flow calls `navigator.onSnapshotSaved()` after `view.showSaved()`. The error handler in `saveCustomisations` calls `navigator.onSaveFailed()`. The comment over the selection subscriptions says "Analytics beacons".

The problem is only in the names. Nothing about routing screens happens through this object. These callbacks are the presenter's audible feedback for selection changes, customising, saving and failures. With one field named `navigator`, another named `analytics`, and a comment saying "Analytics beacons", the presenter tells three different stories about one dependency. I want the name to say what it does, so I'm renaming the field, the constructor parameter and the assignment to `sounds`. Every call site then reads `sounds.onHeadChanged()` and so on, and the comment becomes "Sound effects".

I'm not renaming the `Analytics` type itself, although its name is also unclear for this role. That type is probably referenced from other places, such as whatever constructs the presenter, possibly a module or factory, and probably tests too. Renaming it would spread well past this file. I'm keeping this change local. Renaming the field to `analytics` was never an option, because that name is already taken by the `AnalyticsTracker`. `sounds` avoids that clash and describes the role. Changing the type's name can be a separate decision.

Because Java constructor arguments are positional, renaming the parameter doesn't affect callers. I still need to check whether any injection setup binds by parameter or field name, or uses qualifiers tied to the word "navigator". If it does, that wiring has to change too. Nothing about ordering or subscription behaviour changes. The `skip(1)` still suppresses the initial emission, `distinctUntilChanged` still filters repeats, and the `onCustomise` call still happens after the button locks and before `view.dismiss()`. I have to rename every use in one pass, or the class won't compile. That includes the doOnError lambda in `saveCustomisations` and the snapshot subscriber.

Tests should show that behaviour is unchanged. If the first head, eyes or mouth emission is followed by a different value, the matching method fires exactly once, and a repeated identical value does not fire it again. A customise tap calls `onCustomise` with the persona's buddy. A successful snapshot calls `onSnapshotSaved` after `showSaved`, and a failed rename calls `onSaveFailed` while still showing the resolved error and hiding progress. Existing tests that pass a mock for this constructor argument should keep passing, apart from any local variable names they choose to tidy.